Event and state codes across the game code use meaningless names such as ErrorCodes.errorCode1007 and OffsetConfig.deltaOffsets. Readers have to memorise what each number means. Give them descriptive names, such as "connection lost" or "player status", so the game flow can be read without looking up magic numbers.

Today NetworkListener's onReceive checks Utils.isNetworkConnected() and, when offline, posts an EventbusObject carrying ErrorCodes.errorCode1007. Its class comment describes the dialog flow in terms of errorCode1007 and errorCode1008. Nothing in the name says this is a lost connection, and "ErrorCodes" is misleading because codes like 1005 just mean "show loading". I am renaming the holder class to EventCodes with constants like CONNECTION_LOST, CONNECTION_RESTORED and SHOW_LOADING. At the same time OffsetConfig becomes GameState, with members named Connection, PlayerStatus and so on.

This is a pure rename. The posted value and the receiver's behaviour must stay the same, so CONNECTION_LOST must keep the value errorCode1007 had. GameActivity compares keys with ==, so a mismatch there would silently break the waiting dialog. Every producer and consumer must move together: GameSocketController, GameActivity, LeaderBoardViewModel and ProfileEditViewModel, plus probably other files. A test should check that an offline broadcast posts CONNECTION_LOST and that GameActivity still shows the waiting dialog.